On a TextBox, the input method's caret does nothing. Cursor keys don't move the caret, the caret can't be hidden while a character is being composed, and setting the caret position is ignored. Also, a replace at the very start of the text aims at position -1. Text editing on the device should work fully.

Right now InputMethodImpl is a stub. Its setCaretVisible, setCaretPosition and moveCursor bodies are empty, so the handler's key handling never reaches the TextBox's caret. Also, replace passes getCaretPosition() - 1 to replaceChar without a check, which gives -1 when the caret is at 0. The caret state (caretPos, caretLine, isCaretVisible) is private to TextBox. InputMethodImpl is in the same package, so I'll add package-private methods on TextBox and forward to them, rather than copy the caret logic into the input method. TextBox's setCaretPosition clamps the value to 0..textCount, resets caretLine and runs doLayout(0) so the caret's line is found again. moveCaret maps 142/145 to left/right through that setter and 141/146 to the existing moveUpCaret/moveDownCaret. It also makes the caret visible, so a cursor key after composing shows it again.

moveCursor then calls repaintContent. replace does nothing when the caret is at 0. Tests should check that left at position 0 and right at the end stay clamped, that replace at the start leaves the text unchanged, and that typed text reaches getString(). The device-side TextBoxMIDlet can show that last one.